On the security threat event detail screen, after a ransomware threat is quick-fixed from its panel, the disposal status ("fixing") appears on the basic-info card. That card's background is coloured by the threat's severity, and nothing checks that the status text stays readable on it. A high-severity colour could make the status unreadable without anyone noticing. The quick-fix job test should also confirm that the status text has enough contrast against the card's severity colour.

Today ransomwareThreatIsQuickFixedFromItsPanel stores a severity-4 threat, opens the disposal panel, agrees, confirms, and waits until the "deal of fixing" string shows in the window. It only checks that the text exists, not that it can be read on the card. edrVirusDetailBasicInfo probably gets its severity picture as a BitmapDrawable background, and edrVirusDetailEventStatusText sits on top of it. I want to extend this test rather than write a new one, because it already reaches the state where the status is shown.

To read the card's colour I take the bitmap from the background drawable and sample one pixel. A corner pixel at (0, 0) is the simplest choice, on the assumption that the picture is a uniform fill there. This needs Robolectric's NATIVE graphics mode, since the legacy shadows don't decode real pixels. I'll set the mode only on this test so the others keep their current behaviour. The cast to BitmapDrawable will fail loudly if the background is ever a different kind of drawable, and I'm fine with that. I compare currentTextColor with that pixel using ColorUtils.calculateContrast and require at least 3.0, the large-text threshold. The check runs after the fixing status appears, so it covers the colour the status ends up with.